When a driver re-uploads the front or back of the ID card on the drive details screen, the new image is added on top of the earlier ones instead of replacing them. The OCR picture list then grows, and the front and back no longer sit at index 0 and index 1. A re-upload should replace the old image for that side.

The OCR picture list in elParams is meant to hold the front at index 0 and the back at index 1. Today the front-upload handler always calls ocrPics.add(0, …). That inserts the new front and pushes the old front to index 1, which is the back's slot, so the list grows. The back handler pads an empty list with a placeholder at index 0 and then always calls add(1, …). On a second upload that shifts the earlier back to index 2. Any code that reads index 0 or 1 afterwards gets a mix of old and new images. I need to use set when the slot already exists and add only when it does not.

For the front, I add the Positive bean if the list is empty and set index 0 otherwise. For the back, I set index 1 when size is greater than 1 and add at 1 otherwise. The existing placeholder padding keeps add(1, …) valid on an empty list. I also shorten the comment so it no longer says "inserted". A test should upload the front twice, the back twice, and the two sides in either order. It should check that the list never holds more than two entries, with the latest front at index 0 and the latest back at index 1.